The README tells people to try the LDAP organisation back end by running LDAPTest's main against a directory loaded from db/org.ldif. Run that way, outside the web app and without the "org" component configured, it does not reach the directory, because no LDAP server address is known. It should find the server from org-config.properties, as the factory choice already does. That way the documented walkthrough works as written and a test can keep it working.

LDAPOrgFactory.getObjectInstance builds its connection from OrgConfig.ldapServer, OrgConfig.ldapCN and OrgConfig.ldapPassword. Those fields are filled when the "org" component is configured. A bare main never does that, so ldapServer is null. OrgFactory, by contrast, probably falls back to the org-config bundle to pick the factory. So the program gets as far as an LDAPOrgFactory and then has no address to connect to.

I could make LDAPTest.main set OrgConfig.ldapServer itself. That would only fix this one entry point, though, and it would copy the configuration lookup into a demo. The better place is the factory. When ldapServer is null, it reads LDAP_SERVER from ResourceBundle "org-config", the same file OrgFactory reads. Anything already configured still wins, and other standalone callers get the fix too. The credentials still come from OrgConfig. I need to check whether LDAPOrg copes when they are null, or whether the bundle should supply them as well.

The test should reproduce the README run faithfully. It shuts down the fixture's server and starts a new in-memory one for base "dc=iplanet", with schema checking off. It listens on the port parsed from LDAP_SERVER, taking everything after the first ':', which assumes a host:port value. It imports db/org.ldif. It then sets OrgConfig.ORGFACTORY and OrgConfig.ldapServer to null so main starts from scratch. Assigning the new server to the fixture field probably lets tearDown shut it down. After main, the test checks that main's person and unit, uid=psnid1 and uid=unitid1, are not left behind, and that the directory holds four entries.